The home screen's face/image check upload sends the city label text plus two empty fields meant for a community name and an address. The upload endpoint now expects a project id and an estate id in those positions instead. The request and its comment should reflect project and estate ids, sent empty for now as before, so the code matches what the server expects.

In initcheckFace I build a multipart request: the image file as the "file" part, the city from tvCity, two empty text parts named _communityName and _address, and the type. These go in order to getXyFileInfo, with the file part last. The server side has moved those two positional slots to a project id and an estate id, so the names and the comment now describe the wrong fields. The values stay empty strings, so nothing sent over the wire changes here. What changes is what the slots mean.

I rename the locals to _projectId and _estateId, pass them in the same positions, and update the comment. I keep them empty rather than wiring in real ids, because this screen probably has no project or estate selection yet. The getXyFileInfo signature and its part names live elsewhere and still need a check that they now say project id and estate id. If they don't, the server will read these as the old fields. A test should capture the outgoing request and confirm the city text, the two empty parts under the expected names, and the type value.